The MiscPreference tests still carry a temporary override that makes Robolectric start a plain Application, marked as needed only until SSAppalication compiles. They also build MiscPreference directly rather than the way app code gets it. The tests should run under the real application and use the normal access path.

Right now MiscPreferenceTest has a Config annotation that sets application = Application.class, with a TEMP comment saying it stays until SSAppalication compiles. So these tests never exercise the app's own startup. Both tests also call new MiscPreference(app). The first checks that isFirstLaunch returns true once and then false, including on a fresh instance. The second checks that setLastVersion("0.9") makes the next call count as a first launch again. The surrounding new tests, such as DownHelperTest, have no such override and get preferences through PreferenceUtil, so the override looks like the odd one out.

I'll drop the annotation and switch to PreferenceUtil.getMiscPreference(app). If that accessor caches an instance, the third assertion in the first test stops being a "new instance" check. It is probably still meaningful, because the flag has to live in persisted state, but the accessor's caching needs a look. The real application now runs at test start, so I should confirm its onCreate doesn't already call isFirstLaunch. If it did, the first assertTrue would fail.